In ForecastPageItem's binding code, a local variable holding the day's air-quality entry is named with a leading capital (AirQualityInfo), so it reads like a type. It should follow Kotlin's lowerCamelCase convention so the code is clearer and lint stops flagging it. Behaviour must not change.

When the holder is bound, the code finds the air-quality daily entry whose dayLabel matches the current day's dateLabel, using firstOrNull. It stores the result in a local val named AirQualityInfo and later assigns it to aqiInfo on any AqiInfoItem in pageView.items. The uppercase name makes the value look like a class or companion reference, which is misleading next to real types such as AqiInfoItem. Kotlin style and most linters expect lowerCamelCase for locals.

The fix is to rename the local to airQualityInfo and update its single use in the AqiInfoItem branch. It is a local val, so no other file refers to it and nothing else has to change. The lookup, the null handling via firstOrNull, and the SummaryInfoItem and CalendarInfoItem branches stay exactly as they are. A behavioural test is hardly needed. If one exists, it should still show that an AqiInfoItem gets the entry whose dayLabel matches the day, and null when no entry matches.